On the sale goods screen, pressing a hardware Enter key in the search box runs the search twice, once when the key goes down and again when it comes up. That means duplicate requests and a doubled refresh. One press of Enter should trigger exactly one search.

Right now onEditorAction accepts IME_ACTION_SEARCH, IME_ACTION_NEXT, or any event whose key code is KEYCODE_ENTER. A hardware Enter delivers two events, ACTION_DOWN and then ACTION_UP. Both match the condition, so each one starts the refresh spinner, resets the name parameter and the page, and sends a request. For IME actions the event is null, and that path must keep working as it does now. Within the matched branch, I will return true early whenever an event is present and its action is not ACTION_DOWN. The release is still consumed and does not fall through to other handlers, but it does not search again. I prefer this over dropping the key-code check, because hardware Enter should still work. LoginActivity gets the same guard so it does not log in twice.

While I'm in this file, @OnClick carries a bare numeric id. I will replace it with R.id.switchBtn so the binding follows resource changes. Whether that literal actually equals switchBtn's current id still needs a look, because the method also handles the title and back buttons, and they may need to be listed as well. A test should pin down four things: Enter down followed by Enter up produces exactly one search request; the up event still returns true; an IME search action with a null event produces one search; and the switch button still reaches onClick.